When the config file switches a cross-promotion component off, the component stops updating, but whatever it already loaded keeps showing. An info badge, web news or urgent news fetched earlier stays visible. Switching a component off should also drop what it loaded, so that none of it appears.

Today the scheduled task in schedule checks isSwitchedOn(configKey) on every run. It calls component.update(directory()) when the component is on and does nothing when it is off. So a component that loaded earlier, before the config turned it off, keeps its state and still shows its content. Skipping updates is not enough. The component has to forget. I'll give the Component interface a second method, unload(File directory), and call it in an else branch under the same RuntimeException catch. Doing it in the wrapper keeps the config check in one place rather than in each component.

Each implementation needs its own unload. InfoBadge and WebNews clear their fields and loaded flags. UrgentNews probably has to delete its JSON file, because UrgentNewsActivity reads that file, and should close itself when the file is missing. Unload runs on every interval while the component is off, so it must be harmless when nothing is loaded. The class comment should state this behaviour. A test should load all three components, switch infoBadge off in the config, and check two things. Its loaded state must go false while the others stay true. Calling ShowInfoBadge must then add no view.